Push messages break on ordinary text. A title containing double quotes, such as Say "hi", produces an invalid or altered payload when sent with the extended push call. On the receiving side, a message like "50% off" or a push whose large picture cannot be downloaded should still produce a notification. Each notification should also keep its own app_param. The tests should cover these cases so that regressions are caught.

Right now SendPushExFunction and SendPushFunction build their JSON with String.format and insert the values without escaping, so a quote or backslash in the title breaks the payload. I'm switching both to JSONObject.put so the values are escaped. On the receive side, the URL decoding in GCMIntentService only catches UnsupportedEncodingException. A bare "%" in text like "50% off" probably makes URLDecoder throw IllegalArgumentException, so I'll catch that too and keep the raw string. getBitmapFromURL gets connect and read timeouts and closes its stream and connection, so a dead image URL returns null and doesn't block. setNotification now runs directly on the worker thread that delivers the push, not through handler.post, so the image downloads happen off the main thread. The PendingIntent gets a request code based on the current time instead of 0, so app_param no longer carries over between notifications.

In the test, sendPushExCarriesTheNotiId now sends a quoted title. It parses the sent message from its first '{' and checks that title comes back exactly as Say "hi", and it keeps the noti_id check. The receive test then sends "50% off" and asserts that a second notification appears. It then sends a push whose large_picture_url points at an unreachable local address and asserts a third notification. That shows a failed download still leaves the notification shown. host.settle() runs before each count.